Callers start a log upload under three different names (upload, uploadLog, startUpload), and UserSettingActivity stops it with stop(). Every call site should use one consistent upload name and one cancel name on LogUploadManager, so the feedback and upload-log paths stay uniform and easy to maintain.

Right now UserSettingActivity calls LogUploadManager.getInstance().upload(...) in openFeedback and stop() in onStop. The same operation goes by uploadLog in UserSettingView and by startUpload in InKeWebActivity. The arguments line up across the three call sites: a context, "meetstar", a user id as a string, a version or name string, and a drawable resource id. So they are the same call under different names. I am settling on uploadLogs for starting the upload and cancel for stopping it, because cancel better says that an upload in flight is dropped when the activity stops.

In this activity only the two method names change. The arguments stay as they are: the user id concatenated to a string, AppInfo.getVersion(), and R.drawable.pull_refresh. The other call sites switch to uploadLogs in the same change. LogUploadManager itself must offer uploadLogs and cancel with matching parameters. Any other callers of the old names probably still need a look. A test should confirm that openFeedback reaches uploadLogs and that onStop reaches cancel.